The first parameter of the `showConfirm` overloads is named `buttonText`, but it is actually used as the dialog's title. That misleads anyone calling or overriding the method, who may pass button text there. The parameter name should say what it really is, and it should read the same everywhere `showConfirm` is declared: the dialog delegate, the base activity and each activity subclass that overrides it. Behavior must not change.

Right now `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload passes its first argument straight into `showDialogCancelableDefault` ahead of `message`, `sureText` and an empty cancel text, which probably fills the title slot. So the value called `buttonText` is really the title, while the actual button label arrives separately as `sureText`. `BaseActivity` forwards to the delegate. The activity subclasses, `AgentAgreementActivity_` among them, override both overloads: each calls `super` directly when on the main looper thread and otherwise posts the call to a handler. All of them carry the misleading name too.

I am renaming the parameter to `title` in every one of these places rather than adding a new method or reordering arguments, because Java overloads resolve by type, not by name. That keeps every call site and the main-thread dispatch exactly as they are. The `final` modifiers on the overrides have to stay, since the anonymous `Runnable` captures those values. Other subclasses that override `showConfirm` probably need the same rename and still need a look. The change does not alter behavior, so compiling cleanly is the main check. A test could confirm that the first argument ends up as the dialog's title and the third as the confirm button's text.